The native sound manager no longer builds against the reworked media and contacts layers. Its engine wrapper class, the session type, and several method names it calls have changed. The contacts access checker has moved to another package. Sound resources and the settings item expose different accessors.

The sound manager needs to compile and behave as before: one tracked local tone at a time, a stop method that stops only its own tone type, ringtone and vibration, DTMF, SRTP options, send-mode changes and session start and restart. Until it does, the call process has no native audio engine.

NativeSoundMgr wraps one engine object with at most one media session. It tracks one local tone through toneActive and toneType: 0 is ringback, 1 hold, 2 SDT, 3 BT and 4 SST. Each play method stops any active tone before it starts its own, so tones replace each other and never overlap. Each stop method acts only when toneType matches. The class also drives ringtone and vibration, DTMF through the session, SRTP options and the RTP send mode. It starts and restarts the session from a media description, which it keeps only when the start succeeds.

Most of those calls now go to names that the surrounding code no longer provides. The engine type the class holds is now CallData, and its nested Session and PlayCallback types move with it. ContactsAccessChecker lives in app.contacts. The renames map one to one. stopLocalTone becomes stopLocalPlayback and playLocalTone becomes startLocalPlayback. The vibration calls become startVibrator, startVibratorWithMode and stopVibrator. The session calls become getRtpMode, setRtpMode, sendDtmf, applySrtpOption and start4. releaseEngine becomes inactivateEngine. The ringtone calls become startVibratorPlayback and stopVibratorPlayback. That naming is unclear, but those are the methods that play and stop the ringtone URI. The callback variant of local playback gets its own name, startLocalPlaybackWithCallback.

I am keeping this a rename-level migration and am not redesigning the class. The control flow already encodes the behaviour I want to keep: stop-before-start, type-gated stops, send mode pushed to the engine only when it differs, and the tone stopped before the session is released. Rewriting that logic while also chasing new names would make regressions hard to spot. So each call site maps to its new counterpart and the branches stay as they are.

Two spots are more than a plain rename. First, SoundResource now offers hasFile, isLooping and isInterruptible. The third argument to local playback is therefore an interruptible flag, where before it was a stream type. I pass isInterruptible, but I still need to confirm that the new startLocalPlayback expects exactly that meaning, and not a stream type under another name. Second, getFrameworkValue reads the settings item via getIntValue, and toSpecMode takes a string, so I convert the int with String.valueOf. Stored values that used to arrive as strings should map the same way, but that is worth a check.

Building the engine and initializing it can now raise IOException. Both constructors therefore declare it, and the three-argument constructor passes it through via this(...). Every place that constructs NativeSoundMgr has to handle or propagate the exception. The platform-based engine selection that CallControl probably does is one such place I still need to review. Logging setup, which switches on the log level and ends in setLogLevel, now goes to CallData. Other files move in the same way: the call UI now imports ContactsAccessChecker from app.contacts, and its connection now exposes sendDtmf. That fits the rename, though the remaining callers still need a look.

Tests should cover several things. Starting a second tone while one is active calls stopLocalPlayback once, then starts the new tone and updates toneType. A stop method for a different type leaves the active tone running. Setting the mode a session already reports makes no setRtpMode call. A failing start4 leaves mediaDescription unchanged. Ringing with ringer mode 2 uses startVibratorWithMode(1), and ringer mode 1 uses startVibrator. Release stops Bluetooth, shuts down, then calls inactivateEngine. A constructor test should confirm that an IOException from initialization reaches the caller.